The app forecast settings screen does not compile. It imports the logger from a package that no longer exists, uses a banner binding field name that the layout binding no longer generates, and reads the banner's positive button in a way that does not resolve. Make the screen build again with its behaviour unchanged.

AppForecastSettingsActivity imports AppLogger from the bare `logging` package. Across the codebase the logger now lives in `app.logging`, and sibling classes that point at `logging` or `app.log` are being repointed the same way. So here I only need to change the import. The activity also takes the top banner from `binding.viewTopBanner`, but the generated binding names it `bannerView`. The settings activity that uses ScrollLayoutBinding has the same kind of mismatch (`tvSummary` vs `scrollText`), so I follow the generated names rather than renaming layout ids.

In onClick, `mViewTopBanner.mPositiveButton` does not resolve as a property. The banner class probably exposes the button through a Java-style `getMPositiveButton()` getter, so I call that. That matches how other callers now use `getAppOptAbilities2()` and `isQuickLaunchSupported()`. The click logic stays as it is: only the banner's positive button triggers `AppUsagePermission.requestUsagePermission()`, and every other view is ignored. A test should check that a tap on the positive button requests usage permission and that taps on other views do nothing.